The video/GIF editor screen adds text and image stickers by calling a sticker helper through opaque names (`com.zero.magicshow.stickers.d_2.b` for text, `d_2.a` for images). Nobody reading the activity can tell which call does what without opening the library. I want these call sites to use the sticker helper's readable, descriptive API, the same one the GIF editor is moving to. Sticker behaviour must stay exactly as it is. This keeps the editors consistent and maintainable.

In VideoGifEditorActivity, the confirm handler for the text editor hides the keyboard and then calls the fully qualified `com.zero.magicshow.stickers.d_2.b`. It passes the sticker view, the entered text, the EditText's current text colour and its typeface, then clears the field and animates the panel. The sticker list's item click resolves the item name as a raw resource identifier, which is 0 when the name is missing, and hands it to `d_2.a`. The calls work, but a reader can't tell what the names mean. GifEditorActivity is being switched to `StickerUtils.addTextSticker` and `StickerUtils.addImageSticker`, so this screen should use the same names. Otherwise the two editors call one helper in two different ways.

The change is a straight rename with identical arguments. I import `com.zero.magicshow.stickers.StickerUtils` and replace the two fully qualified calls. I'm not adding a local wrapper or changing the other logic. I don't touch the zero-identifier case either, since whatever the helper already does with id 0 stays as it is. This assumes `StickerUtils` exists in the sticker library with matching signatures. I still need to check that, and to look for any other `d_2` callers in the project. A test should pin down that a confirmed non-empty text adds one text sticker with the EditText's colour and typeface and clears the field, and that tapping a sticker item adds one image sticker for the resolved resource.